The progress fill's draw code reads its two level providers through `get()` and clamps them with a `DrawMath` helper. Neither fits how the providers and shared math utilities are exposed elsewhere. It should read levels the standard way and use the common clamp, with drawing behaviour unchanged.

In `ProgressFillDraw`, the draw-behind callback paints the track with `trackColor`. It then reads `primaryLevel` through `get()` and clamps it to 0..1 with `DrawMath.clamp`. If the result is not above 0.0f, only the track is drawn. Otherwise it reads `secondaryLevel` the same way, and the fill spans from the lower of the two levels to the bottom. The providers are probably plain Kotlin function values, so `invoke()` is the right call rather than `get()`. The comparator code elsewhere is moving from unclear helper calls to `Function2.invoke` and `ComparisonsKt.compareValues` in the same spirit.

I'll switch both reads to `invoke()` and both clamps to `MathUtils.clamp` with the same 0.0f and 1.0f bounds. The early-out at 0 or below and the lower-of-two-levels logic stay exactly as they are. I still need to check that `MathUtils.clamp(float, float, float)` exists with the same argument order and that nothing else calls `DrawMath`. A test should cover primary at or below 0 (track only), values above 1 clamped to 1, and height 100 with primary 0.8 and secondary 0.5 filling from 50 to 100.